The feedback mailer attaches the system-info file through a FileProvider copy kept inside the project, not the standard androidx one. Other parts of the app are moving to the stock libraries, so that copy should go. The attachment needs to keep working, and the feedback's premium line should keep naming the active subscription, following the subscription object's current field name.

Right now FeedbackMailer writes the system info to a file and builds the EXTRA_STREAM URI by asking the project's own com.galsatro.applock.util.FileProvider for a path strategy under the "com.galsatro.applock.provider" authority, then calling getUriForFile on it. FileUtils.getFileUri does the same, and I'm switching it too, so every caller goes through androidx.core.content.FileProvider.getUriForFile(context, authority, file). That lets me drop the in-project class instead of keeping two providers in step. The hardcoded authority has to keep matching the provider declared in the manifest. The manifest entry probably needs to name the androidx class with its paths meta-data, and I still need to check that. If the file falls outside the configured paths, getUriForFile throws, and the existing catch falls back to putting the info after a "--" separator in the body, so that path stays as it is.

The subscription object behind activeSubscription probably no longer exposes sku, and name is the field to read. I need to look at that type to confirm. A test should check that the attachment URI is a content URI under the expected authority. It should also check that the premium line reads "none" without a subscription, and otherwise the name followed by the formatted date, or "unavailable" when purchaseTime is 0.